The work-profile sheets still refer to a bottom-sheet visibility type and an insets lookup type by their old names. Those names no longer match the shared bottom-sheet and window-insets components they come from. The sheets should use the current names for the sheet's visibility value and for the holder that supplies the sheet insets. The behaviour must not change: the sheet counts as shown in every state except Hidden, and it keeps the same insets.

Today `WorkProfileSheetKt` gets its insets from `InsetsLookup.current(composer).sheetInsets`. It checks the sheet state with `isNotHiddenState`, which compares a `SheetVisibility` to `SheetVisibility.Hidden`. `invokeVisibilityCheck` is public and also takes a `SheetVisibility`. That is why `VisibilityLambda` casts its argument to that type before calling it. `WorkProfileFailedSheetKt` reads its insets through `InsetsLookup` in the same way. The need is a rename. The state type is now `SheetValue` and the insets holder is `WindowInsetsHolder`. The code should use those names so it matches the components it uses.

I rename the types directly. I don't keep a type alias or a thin wrapper. An alias would leave two names for one concept, and nothing here needs the old names. The logic stays the same. The state check is still "not equal to Hidden", so all other states, including partial or expanded ones, still count as visible. The insets are still read from `sheetInsets` inside the same replace group. Beyond this file, I update the other sheet's import and lookup, and the cast in `VisibilityLambda`. I also need to check other callers of `invokeVisibilityCheck` and any remaining uses of the old names elsewhere. A test should confirm that Hidden gives false and every other `SheetValue` gives true. It should also confirm that both sheets still get `sheetInsets` from the holder.